Inflating the camera gallery layout through data binding does not work. The central binder mapper lives in a different package, so it cannot use ViewDataBinding's protected helpers to map views, set the root tag or clear view tags. Each generated binding class should instead be able to build itself from an inflated view, so the mapper can hand off to it.

CameraGalleryBinding has a constructor that takes the component, the view and the root ConstraintLayout, plus an mDirtyFlags field. The code that turns an inflated view into a binding lives in the mapper (com.i69.DataBinderMapperImpl). ViewDataBinding.mapBindings and setRootTag are protected, and the mapper is not in app.binding, so it cannot call them. Making the mapper a subclass or adding reflection would be clumsy. A subclass of ViewDataBinding can reach those members, so I put a public static factory on the binding itself and have the mapper call it. I apply the same shape to the other binding classes.

The factory maps 3 entries using sViewsWithIds. It casts slot 0 to ConstraintLayout and slots 1 and 2 to LinearLayoutCompat, which needs a new import. Only the root goes to the constructor, and only its tag is cleared. The factory sets mDirtyFlags to -1, sets the root tag, and calls invalidateAll so the first pass is scheduled. ConstraintLayout is probably already imported here, but I still need to check. The mapper's switch also has to change to call the factory. A test should inflate the layout and check three things: the returned binding's root is the view, the root's tag is null, and hasPendingBindings is true.